The compensatory-payment routine builds its queries and updates by pasting the putout number and putout date straight into the SQL text. When either value contains a single quote, the statements break and the whole operation fails, or matches the wrong rows. Also, when something throws partway through, the database connection is left in manual-commit mode, so later work on the same connection behaves unexpectedly. Apostrophes in these inputs should be handled correctly in every statement. The connection's auto-commit should be restored whether the routine succeeds or fails.

The routine starts by defaulting sPutOutNo, sPutOutDate and sSerialNo to empty strings when they are null. It then runs a long series of selects and updates against loanback_status, business_putout, loan_balance and ledger_detail. Every one of them puts sPutOutNo and, in many cases, sPutOutDate between single quotes in a concatenated string. A quote inside either value ends the literal early, so the statement either fails to parse or means something other than intended. The interest and balance figures that come out of it can't be trusted.

The cleanest fix would be bound parameters. But the Sqlca helpers used here, getString, executeSQL and getASResultSet, all take a finished SQL string, and every statement in this method is built that way. Reworking them all would be a much larger change than the problem needs. Instead I'll double any single quote once, near the top, right after the null defaults, and keep the results in two local variables. Those escaped copies then go into every literal in place of the raw values. A small private static helper in the class does the doubling. Doing it once avoids scattering replace calls through a dozen statements.

Placement matters for edge cases. The helper runs after the null checks, so replace never sees null, and empty strings pass through unchanged. I'll keep the original variables alongside the escaped ones, so anything that uses sPutOutNo or sPutOutDate outside SQL text keeps the raw value. Anything unclear, such as the print statements or values handed to other objects, should stay on the originals. I still need to check whether sSerialNo or any value read back from the database ends up inside a literal further down, in code I'm not touching here. If so, it needs the same treatment.

The second issue is transaction state. Right now Sqlca.conn.setAutoCommit(true) sits at the end of the try block, after successFlag is set and rs2 and lb are closed. If any earlier statement throws, the catch rolls back and the finally commits or rolls back depending on successFlag. Auto-commit is never switched back, so the connection stays in manual mode, presumably because it was turned off earlier in the method. I'll move the call into the finally block, after the commit-or-rollback decision, so it runs on both paths. The order matters: it has to come after the commit or rollback, because turning auto-commit on mid-transaction could commit pending work implicitly on some drivers.

Nothing outside this class should need to change, since the method's signature and return value stay the same. The escaping only changes how the literals are written, not the values the database compares against. Putout numbers and dates without quotes therefore produce exactly the same SQL as before.

A test should run the routine with a putout number containing an apostrophe. It should check that the statements execute and find or update the matching loanback_status and loan_balance rows, not failing or touching others. A second test should force an exception mid-way, for example with a failing update. It should confirm the work is rolled back and the connection reports auto-commit true afterwards. The normal path should also be checked to still commit and leave auto-commit on.